When I reassign an approval item from the approval screen and the server refuses it, the screen still closes. This happens, for example, when the item was already passed on from another open screen. The "taskfinish" broadcast is still sent, and I am taken on as if the reassignment had worked, with no sign of what went wrong. A refused reassignment should instead leave the screen open, show the server's reason, or a generic failure message if none is given, and restore the submit label so I can try again.

Today both onSuccess callbacks in this MyApproval log the response and then go straight on. They send the "taskfinish" broadcast, call stopProgressDialog, and start the next activity. They never look at the reply body. So a reply whose "result" is false is treated the same as one that succeeded. Only the no-network branch puts the label back. Once a request is sent, the screen always leaves.

I'll parse arg0.result as a JSONObject at the top of each onSuccess. If optBoolean("result") is false, I dismiss progressDialog and reset titleRight to R.string.tijiao. I show a toast with returnInfo, or "处理失败" when returnInfo is empty, and then return before the broadcast and navigation. I'm calling dismiss directly and not stopProgressDialog, although the comment near startProgressDialog says both callbacks dismiss it through stopProgressDialog. I still need to check what stopProgressDialog does beyond closing the dialog. If the body doesn't parse, the JSONException is caught and the old path runs, so a reply that isn't JSON still finishes the screen as before. optBoolean also returns false when the key is missing, which would count as a refusal. That is probably acceptable, but it is worth noting. The companion MyApproval handles the same case in both its callbacks, so the two screens behave alike.

A test should open the screen twice on the same work item. The first reassignment should succeed and finish the screen. The second, from both "liebiao" and "xiangqing", should show the server's toast and leave the activity not finishing.